The helper class that builds item update operations and reads item columns from cursors is hard to read and review. Its locals and parameters have names that say nothing about their purpose, such as bool1, paramInt, arrayOfByte and localContentProviderOperation1, and the UpdateParams constructor takes single-letter arguments. Anyone changing this code has to trace each variable to learn what it holds. I want every local and parameter in this class to have a name that describes its meaning, with no change at all to behaviour, public method signatures or what gets written to or read from the content provider.

Right now the class works, but the names hide the intent. isInvalid sets three booleans, bool1, bool2 and bool3, to show whether the item id is positive, whether a thumbnail is set and whether a path is set. It returns false only when the id is present and at least one of the other two is present. buildUpdateOperation fills a ContentValues called localContentValues and returns a value held in localContentProviderOperation1. The cursor readers take an index named paramInt. compressBitmap returns a byte array called arrayOfByte that holds PNG-encoded data. None of these names tells a reader what the value means.

Since the need is readability and nothing else, I keep this to renaming plus a few trivial inlinings. The booleans become hasId, hasThumbnail and hasPath, which makes the condition in isInvalid read like its rule. The operation and values in buildUpdateOperation become operation and values. The compressed bytes become pngBytes in both compressBitmap and the caller, because the PNG format is fixed right there in the compress call. The cursor index parameters become columnIndex. The byte array in readBitmapAt becomes blob, matching getBlob. The exception variables in the batch apply become e, and reusing that name in both catch clauses is legal because each clause has its own scope. I could also rewrite isInvalid as a single boolean expression, or restructure the early-return paths in buildUpdateOperation, but that moves past renaming and makes behaviour harder to check. I leave the logic as it is.

The one place where a rename can quietly break things is the UpdateParams constructor. Once its parameters are called path, thumbnail and timestamp, they shadow the fields of the same names. A bare assignment like path = path would assign the parameter to itself and leave the field null. So each of those three assignments needs a this. qualifier. itemId = id has no clash and stays as it is. If I get this wrong, isInvalid would treat every instance built this way as having neither path nor thumbnail, and no update would ever be built.

In readId, readBitmap and readString I fold the temporary index variable into the call. Evaluation order does not change: getColumnIndexOrThrow still runs first and still throws for a missing column before any read. The int i holding the estimated buffer size in compressBitmap is not misleading, so I leave it. The StringDecoder calls and their arguments stay byte-for-byte identical.

Nothing outside this class should need to change. The public method names and signatures stay the same, and so do the public UpdateParams constructors. Renamed parameters are invisible to callers in Java. The field names of UpdateParams are unchanged. I will still search the project for any reflective or string-based use of these members to be sure.

A test should pin down the constructor: build UpdateParams with an id, path, bitmap and timestamp, then assert that each field holds what was passed in. That guards the shadowing risk directly. It should also cover isInvalid across its cases, namely a non-positive id, a positive id with neither path nor thumbnail, and a positive id with either one, to confirm the result is unchanged. A cursor-backed test of readId, readString and readBitmap, including a null blob returning null, would confirm the inlined index lookups still read the right columns.